Several helpers in our business utility class misbehave. The share dialog ignores the subject the caller passes. HTML-to-text conversion leaves a stray ";" wherever "&nbsp;" appeared. Reading a meta title from a page head returns it lowercased, with spaces and punctuation turned into commas, so titles look mangled. When camera permission was recently refused, the camera notice wipes out other rejection notices instead of joining them. Picking random distinct strings can hang when the list holds fewer distinct values than requested. Each should behave as callers expect: right subject, clean text, titles as written, every notice shown, no hang.

The share helper builds an ACTION_SEND intent and puts EXTRA_SUBJECT as the fixed string "分享", so the subject parameter is silently unused. I will pass subject through. The chooser title stays "分享", which is a separate thing from the message subject.

In the HTML stripping routine, after the tag regex runs, "&nbsp" is replaced with a space. The usual entity is "&nbsp;", so the trailing semicolon survives into the text. I want the full "&nbsp;" form replaced first and then the bare "&nbsp" as a fallback. The order matters: doing the bare form first would reproduce the leftover ";". The space-collapsing passes after this are untouched and will simply see the extra spaces.

findTitleFromHead was written as a copy of the keyword scanner. It lowercases the whole head, splits on "<meta", finds the tag and "content=\"", and finally rewrites spaces, full-width spaces and various commas, colons and semicolons into ",". That suits keywords but destroys a title. Rather than lowercasing the head, I will split case-insensitively with "(?i)<meta", do the tag and content lookups against a lowercased copy of each chunk, and take the value from the original chunk, then drop the separator rewrite. Callers still need to pass the tag in lowercase, as the match is against lowercased text, and I should check that existing callers do. The index comes from the lowercased chunk while the substring probably comes from the original; for ordinary text these line up, though characters whose lowercase form changes length could shift it, which I accept. The doc comment needs updating to say the value is kept as written.

In the permission-rejection prompt, the camera branch assigns rejectPrompt with "=" while the loop walks several permissions, so any notice built earlier in the loop is lost. It should append with "+=" the same way the other messages probably do; I'll confirm the storage branch matches.

The random-pick routine loops with do/while, drawing random positions and keeping only distinct strings until it has count of them. If the list has duplicates and fewer distinct values than count, it never finishes. Clamping count to the size of a HashSet of the list bounds the loop and means the caller gets all distinct values instead of a hang; a null element is counted once by the set, which I should check matches how the loop treats nulls. Tests should pin down: the share intent carries the given subject; "a&nbsp;b" and "a&nbspb" both become "a b"; a mixed-case title with spaces and colons comes back unchanged, and an uppercase "<META" is still found; camera plus another rejected permission yields both notices; and picking five from a list of three values with duplicates returns three distinct strings and returns.